The face detection screen never releases the camera. Pausing the screen stops only the scan animation, so the camera and detector stay held while the screen is in the background. Each restart also builds a fresh detector without closing the old one. The camera and detector should be freed when the screen pauses or restarts, so the camera is not locked and old detectors stop running.

Right now onPause only calls super.onPause() and scanView?.stopScan(), and the proxy stored in mDetectorProxy stays alive with its camera open. delayStart() builds a new DetectorProxy from binding.faceDetectorPreview every time it runs and overwrites mDetectorProxy, so the previous proxy is orphaned with its camera still open. It then schedules openCamera() 1000 ms later through ThreadUtil.runOnUiThreadDelayed. That delayed Runnable reads mDetectorProxy when it fires, not when it is scheduled. If the user pauses within that second, or delayStart runs again, the callback either opens a camera on a proxy that should be dead or opens the newer proxy early.

My plan is to call release() and closeCamera() on the current proxy in onPause and in delayStart, before building the new one, and to clear the field in onPause. In delayStart I capture the new proxy in a local and open its camera only if mDetectorProxy is still that same instance. I prefer this to cancelling the Runnable because ThreadUtil may not offer a way to remove a posted callback; that still needs a look. I'm unsure whether release() and closeCamera() are safe in that order and safe to call twice, so that needs checking too. A test should check that pausing within the 1000 ms window never opens the camera, and that calling delayStart twice leaves only one camera open.